The WeChat entry activity checks the HTTP result against a bare number, 200, which makes the success check harder to read and keep consistent. It should read as "OK" through the HTTP library's own naming, while accepting exactly the same responses as today.

In WXEntryActivity, a DefaultHttpClient executes an HttpPost and reads the status code from the status line. Only when that code equals the literal 200 does it take the entity and decode it as UTF-8 into reString. Otherwise reString keeps whatever value it had. I want the library's named status, HttpStatus.SC_OK from org.apache.http, in place of the literal. That needs one new import, next to the other Apache HTTP imports this class already uses. I prefer it to a private constant of my own because the named value already exists in the same library, so there is nothing new to maintain.

The check should stay an exact equality against 200. Other 2xx codes still fail it, and a non-OK response still leaves reString unset. A test should pin this down: a stubbed 200 response yields the decoded body, and any other code leaves reString unchanged.

The same clean-up in the register class swaps literal retry arguments for DefaultRetryPolicy's defaults. That probably changes behaviour, so the comment there describing zero retries and a 1.0 backoff needs a look.